The home-page style views that show product images (StyleHome24 here, and its siblings such as StyleHome23, StyleHome6 and StyleHome7) depend on image-loading types and methods with opaque names such as f_2, d_2 and e_2, called through single-letter methods like a(), b() and c(). Nobody can tell from the code which placeholder goes where, what is cached, or what a call does. These views should use the image loader's real, readable API, with loading, empty-URI and failure placeholders, memory and disk caching and the RGB_565 bitmap config all kept as they are now, so the code can be read and maintained.

Right now StyleHome24 takes an imageLoader of type f_2 in its constructor and keeps it in a field. It builds a d_2 display-options object through an e_2 builder chain: a, b and c each take R.drawable.imageload_110, then a, b and c each take true, then a takes Bitmap.Config.RGB_565, and a() ends the chain. In the bind logic it calls imageLoader.a(url, imageView, displayOptions, listener) for up to four items. The URL comes from ResourceModule.getResourceMinZoom on each Product3's image URL at 300 by 300. The names carry no meaning, so reading or changing any of this means guessing.

As I read it, this chain matches the Universal Image Loader builder call for call. The three drawable calls set the loading, empty-URI and failure placeholders. The three boolean calls set reset-before-loading, memory caching and disk caching. The config call sets the bitmap config, and the final a() builds. The four-argument a on the loader is displayImage with an options object and a listener. So I plan to swap in com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and write the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The loader calls become displayImage. I am not doing a partial rename, such as only adding comments or wrapping the unclear types in a helper. That would keep two names for one thing, and every sibling style class builds the same options. Using the library's own types throughout is the only way the code reads clearly everywhere.

The one real risk is the order of the calls. The three drawable and three boolean calls only tell each other apart by their single letters and argument types. If I map any of them wrongly, a placeholder shows in the wrong state, or caching turns on or off without warning. I keep the call order exactly the same so each slot lines up one to one. Everything else in the method stays as it is: the getResourceMinZoom arguments, the click listeners (Home24PromoClick0 to Home24PromoClick3), the size checks and the branches that hide layout with View.GONE. The change is only about names and should not alter how the view behaves.

Changing the constructor parameter from f_2 to ImageLoader breaks every caller that builds StyleHome24. The code that creates the home styles probably passes one shared loader to all of them. That code, and any other StyleHome class still taking f_2, has to move at the same time, or the build fails. The same goes for AnimateFirstDisplayListener. It is passed as the fourth argument to displayImage, so it must be a listener type the library accepts. It probably extends the library's simple listener already, but it still needs a look, along with any other file that imports the old types.

I also need to check that the image-loader library is actually on the classpath under the nostra13 package, and that the loader is initialised with a configuration before these views bind. Otherwise displayImage will fail at runtime even though the code compiles.

For tests, I want to pin down that the options StyleHome24 builds use imageload_110 for the loading, empty-URI and failure images, with reset-before-loading, memory caching and disk caching all on, and RGB_565 as the bitmap config. With a mocked ImageLoader, binding a section with four Product3 items should call displayImage once for each of image0 to image3, using the 300 by 300 min-zoom URL, the shared options and the listener. A section with fewer items should make correspondingly fewer calls, and the existing visibility handling should be unchanged.